The view holder's text-binding helper is called `setText2`, which tells a reader nothing and implies there is some other "setText" it differs from. Adapters across the app use it for names, fan counts, titles and timestamps. Give it a plain, self-explanatory name so binding code reads naturally, with no behaviour change.

Right now `RecyclerViewHolder.setText2(int resId, String text)` looks up a `TextView` by id through `getView`, sets the string, and returns the holder so calls can chain. Its local is also named `text2`. The "2" suffix is unclear and makes every call site read oddly. This adapter's `convert` uses it for `tv_name` and `tv_fans_num`. I am renaming the method to `setText` and the local to `textView`. The signature and the chaining return stay as they are, so nothing changes at runtime. The class probably has no other `setText(int, String)` to clash with, but that needs a check before I rely on it.

Because this is a rename and not a new alias, every caller has to move at once. That includes the fans, people, comment, reply, topic, video and game-grid adapters. A search across the whole project for any remaining `setText2` is the real safety net, and a clean compile confirms it. Tests only need to pin down that the bound text still lands in the right view, for example the "粉丝：" fan count.